Our binding classes implement a private BindingRoot interface and look up child views through a ViewFinder helper. Several modules each carry their own copy of these helpers, in packages named binding, bindingsupport and viewbinding, with different lookup method names. We want every binding class to use the standard AndroidX view binding contract instead, so they are uniform and interoperable.

Today this badge panel item binding implements binding.BindingRoot and resolves badge_count and then badge_icon with ViewFinder.findChildViewById. A null result breaks out of the missingId block. The comment there notes that badge_count is checked first, so when both views are missing the message names badge_count. The other binding classes follow the same pattern but import from different helper packages and use different lookup names: findView, find or findChildViewById. The cause is duplicated copies of one small helper. I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. Unifying on one of our in-house copies would still leave private code to maintain.

The standard lookup is generic, so the typed assignments without casts still compile. The files that cast explicitly can keep their casts. The order of the checks stays as it is, so the reported missing id does not change. The androidx.viewbinding dependency probably needs adding in each module's build, and callers typed against BindingRoot still need a look. A test should inflate a layout with badge_count absent and pin down that the error names badge_count.